In KtvGrabMicsBlock, when a mic's emoji GIF animation is cancelled or finishes, the cancel callback stored on the GIF view stays attached. Rebinding a mic can therefore cancel a callback that already finished. Clearing should remove that stored callback.

The cancel listener is stored with setTag(R.id.tag_gif_anim_callback, …) and read back with getTag(R.id.tag_gif_anim_callback). When the animation completes (finishOnce) or is cancelled on rebind, the code calls setTag(null). That clears only the view's default untagged slot, not the keyed one. So the stale CancelListener survives. The next pass sees it as non-null and calls onCancel on a callback that is already done. It may also keep the holder and user objects alive longer than needed. The fix is to clear the same keyed slot, setTag(R.id.tag_gif_anim_callback, null), in both places.

I leave the default tag alone, since other code may probably use it. The same mistake appears in the other mics blocks (MicsGameBlock, RoomMicsBlock variants, KtvChorusMicsBlock, the cooperative combat blocks), so I fix them the same way. A test should finish an animation, then rebind the mic. It should check that getTag(R.id.tag_gif_anim_callback) is null and that onCancel is not called a second time.